The manual-order detail request and the PA doctor token/link request return their payload wrapped in a generic Response envelope, unlike the endpoints they sit beside. Callers have to unwrap it themselves. Both should hand callers the bean directly, consistent with how the rest of the module handles responses.

Right now getManualOrderDetail returns Observable<Response<ManualOrderResBean>> and getPADoctorUrl returns Observable<Response<DataStrBean>>. Every subscriber therefore gets the envelope and has to pull out the bean and check status on its own. The simplest fix is to declare the bean itself as the emitted type. The alternative is to keep the wrapper and add an unwrapping step at each call site, but that copies the same logic into every caller. Changing the declared type is enough only if ManualOrderResBean and DataStrBean already carry the status and message fields, or if the converter or an interceptor unwraps the body. That still needs checking, because otherwise status and error information would be lost.

The callers of these two methods have to change as well, probably in the order detail and PA doctor screens. Each subscriber needs its observer's type parameter updated, and any code that reads the bean out of the wrapper needs adjusting. Error handling that relied on the wrapper's fields should move to wherever the other bean-returning endpoints handle it. A test should pin down two cases for both endpoints. A successful response must deserialize straight into the bean, with the order detail and the redirect string populated. A failure status must still reach the caller rather than being silently dropped.